The helper that reads settings such as WYX_APPKEY and WYX_CHANNEL is called AppConfig2. The name says nothing about what the class does, and the "2" suggests there is a newer or older twin. Callers across the SDK (gift details, login, Wyx init, menus, message checks) should use a clearly named manifest/config reader so the code reads plainly and nobody picks the wrong class.

GiftDetailActivity builds its request bundle with an appkey read through AppConfig2.getMetaValue(this, "WYX_APPKEY"). The same class is used in many other places. It supplies getMetaValue, getString, getConfigValue and getUrl to login, Wyx.initConfig, AccountApi, MessageCenterActivity, PopupDetailsView, ChannelUtil, MenuLoader and MessageCheckThread. This is purely a rename to ManifestConfig. Behaviour must not change: the same keys, the same method names and the same return values. I am not merging getMetaValue and getConfigValue, because whether they read the same source still needs a look, and folding them together would be a behaviour change.

In each caller the import moves into alphabetical order and the call sites swap the class name. ChannelUtil is in the same package, so it needs no import. The class file has to be renamed too, and I still need to grep for any remaining AppConfig2 references, including reflection or string uses. The build compiling is the main check. A test should confirm that WYX_APPKEY still resolves to the same value through the renamed accessor.